Screens that build the report menu on ActionSheet each call it differently. Reasons are set via setReportReasons, setItems or setReasons; the title via setTitle, addOption or setConfirmText; the listener via setListener or setOnReasonSelectedListener, with different interface names and callbacks. The same split shows up in the Wi-Fi alert dialog's listener. This makes the report and Wi-Fi flows hard to read and easy to wire up wrongly. We want one consistent ActionSheet and WifiAlertDialog API that every caller, including the live player screen, uses in the same way.

In the live player screen, showReportMenu builds an ActionSheet with setReportReasons, setTitle and setOnReasonSelectedListener, passing an ActionSheet.ActionSheetListener whose callback is onReasonSelected. Other report screens reach the same menu through different names: setItems with addOption and onItemSelected, or setConfirmText with an OnReasonSelectedListener. Those screens are moving to one vocabulary: setReasons, addHeader, and setReasonListener taking an ActionSheet.ReasonListener with onReasonSelected. This screen has to follow. The Wi-Fi prompt is similar. Both places that call showWifiDialog, the mid-playback pause and the pre-load check before loadLiveDetail, pass a WifiAlertDialog.WifiListener with onContinue and onCancel. That listener is becoming WifiAlertListener, with onExit in place of onCancel, so the showWifiDialog parameter type changes too.

The obvious alternative is to keep old names as aliases inside ActionSheet and the dialog so callers don't have to change. I won't do that, because the aliases would keep the inconsistency alive. I'd rather update every call site. Behaviour here stays the same. onContinue still resumes the videoView or loads the detail, onExit still calls finish, and onReasonSelected still shows the loading dialog before reporting. One thing to watch is that addHeader must do the same job setTitle did, which is showing the "report" heading. I should confirm that in ActionSheet rather than assume it. The comment about the shared dialog keeping only the latest listener still holds, since showWifiDialog still reuses one wifiDialog instance.

Other users of ActionSheet and WifiAlertDialog that aren't on my list still need a search. A compile-level check covers most of the risk. Beyond that, a test should confirm that picking a reason calls onReasonSelected with that ReportReason, and that exiting the Wi-Fi dialog finishes the activity while continuing starts playback.